The disk configuration pane and several other panels in the veltevan.vds package (the host directory view, the view configuration pane and the subsystem information pane) are meant to react to their OK, Cancel, Apply, flag add/remove buttons, system combo boxes and the function tab pane. Today those controls are probably wired through listener classes that do not exist, so the package does not build and the dialogs cannot be used. The wanted outcome is that everything compiles and each control runs its pane's handler when used.

DiskConfigPane implements SetTextCall and probably already registers listeners on okBut, cancelBut, flagAddBut, flagRemoveBut and funTabPane by constructing adapter objects. It probably also has handler methods such as okBut_actionPerformed and funTabPane_stateChanged. Those adapter types need to be defined, and the same holds for HostDirView, ViewConfigPane and SubSystemInforPane. Until they are, the compiler probably rejects the references and nothing in the package runs.

I'll define the adapters the way the wiring expects. Each is a small class that holds the pane as adaptee and forwards actionPerformed or stateChanged to the pane's matching method. I could switch the panes to anonymous inner listeners, but that means rewriting every registration site. Keeping the named adapter form matches what the code already asks for. For DiskConfigPane I'll add the classes as package-private top-level classes after the pane in the same source file. The other panes get their own small files in veltevan.vds.

A few things still need checking. The handler methods must not be private, because the adapters are separate classes in the package and have to call them. The DiskConfigPane file must import ActionEvent and ChangeEvent, since the adapters use those simple names. No other class in the package should already use these adapter names. Each adapter should forward the event unchanged and do nothing else.

A test should check the forwarding. Firing the OK, Cancel, flag add and flag remove buttons should reach the pane's matching method. Switching tabs in funTabPane should reach funTabPane_stateChanged. The other panes' adapters should reach their handlers in the same way. Beyond that, the whole package simply has to compile.